In PlaylistTipsActivity, the Skip, Done and Next buttons get their click streams through an opaque helper, `d_2.r(...)`, imported from a package under com.bumptech.glide. The name says nothing about what it returns, so it is hard to tell these buttons emit clicks. I want click handling that reads clearly, without changing what the buttons do. Skip and Done should still finish the screen, and Next should still advance the pager by one page.

Today the activity passes `d_2.r(tipsSkip)`, `d_2.r(tipsDone)` and `d_2.r(tipsNext)` into `subscribeUntilDestroy`. From the call sites it is clearly a click observable for a view, but the name is unclear. The same helper is being replaced elsewhere in the project. PushVideoBottomSheet has the same `d_2.r(view)` pattern, and other files use `d_2.n` for adding to disposables and `d_2.q0` for visibility. In those places the replacements are the RxBinding `clicks()` extension, `addTo` and `visibility()`. I'll use `com.jakewharton.rxbinding4.view.clicks` here as well, so each button reads `tipsSkip.clicks()` and so on, and I'll drop the `d_2` import because nothing else in this file uses it.

I'm not wrapping the helper in a local function, because a project-wide idiom already exists. The `subscribeUntilDestroy` lifecycle scoping and the handlers stay exactly as they are. The Next handler still increments `currentItem` and depends on the page listener hiding Next on the last page. One thing I still need to check is that `subscribeUntilDestroy` accepts the RxJava 3 Observable that rxbinding4 returns. A test should pin down that tapping Skip or Done finishes the activity and that Next moves the pager forward exactly one page.